The boolean fields of our screen UI state, such as the loading flag, the error flag, the remote-error-sheet visibility and the UAE Pass linked flag, are named inconsistently. Some read as plain nouns or adjectives instead of following the Kotlin "is" convention for booleans. The senior Emirati terms-and-conditions screen is one of several view models that write these fields. The names should follow the convention everywhere they are set, so that state reads clearly and matches the rest of the codebase. Runtime behaviour must not change: spinners, error sheets and linked-status handling must work exactly as they do now.

SeniorEmiratiTermsConditionViewModel changes its state only through uiState.value.build blocks. It sets loading to true at the start of getPermitType and verifyPermitEligibility, and clears it as soon as a response arrives, or, in getPermitType, an exception. It sets error and remoteErrorSheetVisible together whenever an error body is parsed, and it does so on a JSONException too, with an empty message. It sets uaePassLinked from the cached profile's linkedUAE, where null counts as false. resetBottomSheetState clears the message and the error flag.

The need is a naming-convention pass on the state builders that these view models share. The boolean properties become isLoading, isError, isRemoteErrorSheetVisible and isUaePassLinked. Once the state classes use the new names, every assignment inside a build block has to follow, or the project will not compile. The same pass covers PodTermsConditionViewModel, ContactDetailViewModel, SeasonalParkingPaymentPlansViewModel and other files. So this file only needs its assignments renamed to match.

I am doing a straight rename and not adding deprecated aliases or keeping the old names as forwarding properties. The builders are internal to the app, and aliases would leave two spellings for the same flag, which is the inconsistency we are trying to remove. Nothing about the values or the order of the assignments changes. Loading is still cleared before the result is inspected. Both error flags are still set together in the parse branch and in the JSONException branch.

There are a few edge cases to keep straight. remoteErrorMessage is not a boolean, so it keeps its name. In this file I read the profile's linkedUAE as it is. The Pod view model reads an isLinkedUAE from its cached profile, which may be a different type, so I should check which profile type each one uses and not change this read blindly. The null-to-false fallback has to stay in either case. I also need to look at the composables and any tests that read these flags from the state, because they will break under the old names. The same goes for any remaining build blocks in this file or others that I might miss, such as the collect branches further down in verifyPermitEligibility.

A compile pass already catches most misses. Beyond that, a test for this view model should pin down three things. isLoading is true while the permit-type and eligibility calls are pending, and false after success, error or, for the permit-type call, exception. A malformed error body sets isError and isRemoteErrorSheetVisible with an empty message. resetBottomSheetState leaves isError false and the message empty. A profile with a null linked flag should give isUaePassLinked false.